The ground body's fields that drive the orbiting platform (case 14 in the level builder) have names that hide what they are. The horizontal ellipse radius is called strength, the vertical radius phaseLimit, the frame counter segmentLimit, and the frames-per-turn count segmentCount. Reading the ellipse math, the velocity derivative, or the stop condition means mapping each name back to its role first, and that invites mistakes. The fields should be named for their meaning, and behaviour must stay exactly the same.

In the orbiting-platform branch, the anchor sits at centerX plus strength times sin, and at centerY minus phaseLimit times cos plus phaseLimit. The angle is segmentLimit times angleStep. The velocity is the derivative of that position. segmentLimit goes up by one each frame and is compared against segmentCount to decide when the platform stops. So strength is the X radius, phaseLimit the Y radius, segmentLimit a frame counter, and segmentCount the frames per turn, which the GroundBody field initialiser sets from 2π divided by angleStep, as do reset and setSpeed. The names look like leftovers from some other use, and the comments in the level builder already describe radii and frames.

I'm doing a pure rename to radiusX, radiusY, frame and framesPerTurn. I'll do it in GroundBody, in its reset and setSpeed methods, and at every use in this branch. The reset parameter becomes radiusX and assigns through this. The defaults of 50 and 10 stay, as does reset forcing radiusY to 15. I'm not pulling the ellipse math into a helper or changing the integer stop condition. Those would be behaviour changes, and this is meant to be cosmetic. The stop rule still needs frame / framesPerTurn greater than 2, frame on a period boundary, and no enemies left.

The fields are public, so other code may read them by the old names. I still need to search the project for strength, phaseLimit, segmentLimit and segmentCount on GroundBody instances, for example where reset or setSpeed is called around earthquakes. Any of those could fail to compile or silently mean something else. A regression check should step a platform for a few full turns. It should confirm that the anchor positions, the velocities, and the frame at which it resets to (centerX, centerY) match the current behaviour.